When tabs are added to or removed from the tab widget after it is built, clicks report the wrong position and the wrong tab gets selected. Removing a tab also leaves the selection pointing at a shifted or missing index. Focusing the widget before any tab is selected should work without error. Tabs must keep their place as the set of tabs changes.

Right now each tab's click listener calls setCurrentTab with an index it stored when the tab was added. Once a tab is inserted ahead of it or removed before it, that stored index is stale, so the click selects and reports the wrong position. Removing a child also never adjusts selectedTab, which can then point past the selected tab. onFocusChange calls getTab(selectedTab) whenever there are tabs, even when nothing is selected. I am reading that "nothing" state as -1 from the new code, but how the initial value is set still needs a look.

I'd rather look the tab's position up at click time with indexOfChild(v) than renumber every listener after each insert or remove. For removal I'll override onViewRemoved. The child is probably still attached when it runs, so indexOfChild gives its old index. If it was the selected tab, I clear the selection to -1. If it came before the selected tab, I decrement selectedTab. The focus handler then has to skip the redirect when selectedTab is -1. The test should cover inserting at position 0, removing the selected tab, removing a tab before the selection, then clicking and checking both the reported position and which tab is selected.